When several dialogs or pop-ups open during one command, the start tool prints them in no fixed order. The order can change from run to run, so the newest window, the one that takes taps and typed text, is not reliably the last one printed. Dialogs should print in the order they were shown, each once, even if one is shown again. The web-view printing should stop using a deprecated HTML call while printing the same text. The class and method comments should say accurately what the tool does: lifecycle, taps on links, and which window gets commands.

The tool keeps the dialogs seen during a command in `dialogs`, a set built on an `IdentityHashMap`. On each pass it adds every new entry from `ShadowDialog.getShownDialogs()`, counted by `shownDialogs`, then walks a copy of the set to print the dialogs and handle the ones that have closed. An identity map has no insertion order. So when two dialogs open in one command, which one prints first depends on hash codes. That makes the output unstable, and it hides which window is on top, while `tap` and typing act on the newest window.

I want insertion order, so I'm making `dialogs` an `ArrayList` and checking `contains` before each add. A `LinkedHashSet` would also keep order, but it goes by `equals`/`hashCode`. `contains` uses `equals` too, and since `Dialog` probably doesn't override it, that's identity either way. A plain list keeps the code simple and matches how `reached()` already thinks of windows as a list. The check matters because the shadow's shown-dialogs list can probably hold the same dialog twice if it is shown, hidden and shown again. Without the check it would print twice. The lists are tiny, so a linear `contains` costs nothing. Once `IdentityHashMap` and `Set` are no longer used, their imports go.

In `web`, `Html.fromHtml(String)` is deprecated. I'll pass `Html.FROM_HTML_MODE_LEGACY` explicitly, which should keep the conversion the same. I'm also splitting the nested ternary: start from `getLastLoadedUrl()` and replace it with the page text when one was handed in. I'll trim before collapsing the whitespace around newlines, not after. Either way, leading and trailing blank lines disappear and inner line breaks become a newline plus four spaces, so the printed page should not change. When no page data was given, the address still prints, and a null still prints as empty.

In `touch`, the test for falling back to the view's centre was `start <= 0 && words.length() == text.length()`. If the words are as long as the whole text, `indexOf` can only return 0 or -1, so the `start <= 0` half adds nothing. I'm dropping it so the condition reads as what it means: the words are the view's whole text. Behaviour stays the same, including the case where the words aren't found, which still falls back to the view's centre as before.

The comments get brought in line. The class comment should say that dialogs take every tap and typed text, and that screens go through their lifecycle, with only what is on screen printed and reached. `stages` should point at the `stage` method, and I still need to check that it describes that method's stages. The comments on `byId`, `touch`, `web` and `tap` get clearer wording: `tap` also reaches links, and its fallback holds the view on those words.

A test should open two dialogs in one command and check they print in the order they were shown, every time. It should show, dismiss and reshow one dialog and check it prints once. It should check that a tap goes to the last one printed. Smaller checks: a page handed to a web view prints the same text as before, without styles or scripts; a web view with only an address prints the address; and tapping text that fills a whole view still touches its centre.